The blending setup in G2DSurface's applyBlending picks GL source and destination factors for each composite mode using raw integers such as 1, 771 and 773. A comment above the method is the only thing that says what each number means. This makes the table hard to read and to review. It is easy to mistype a value, and nothing catches a typo. I want each composite's factors written as the named GL blend constants, with exactly the same blending behaviour as today, so that the mapping can be checked by eye against the usual Porter-Duff tables.

Right now applyBlending starts sfactor at 1 and dfactor at 771, which is the NORMAL case (ONE, ONE_MINUS_SRC_ALPHA). It then switches on the G2DComposite value and overwrites both with other bare integers. The only key to those numbers is a comment above the method listing 0 ZERO, 1 ONE, 769 ONE_MINUS_SRC_COLOR, 770 SRC_ALPHA, 771 ONE_MINUS_SRC_ALPHA, 772 DST_ALPHA, 773 ONE_MINUS_DST_ALPHA and 774 DST_COLOR. To check that XOR is (773, 771) or that MULTIPLY is (774, 771), a reader has to look each value up in that comment. The comment can also drift out of step with the code, since nothing ties the two together.

The cleanest fix is to use the named constants from playn.core.gl.GL20, which the file does not yet import. GL_ZERO, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA, GL_DST_COLOR and GL_ONE_MINUS_SRC_COLOR cover every value the switch uses. Once they are in place the explanatory comment is redundant and should go. Otherwise it becomes a second source of truth. I could instead declare private static final ints in this class, but that would copy what GL20 already defines and could drift from it. Importing GL20 is cheaper and clearly correct.

This is meant to be a pure rename with no change in behaviour, so each case has to map to the constant with the same numeric value. SRC goes to ONE/ZERO, DST_ATOP to ONE_MINUS_DST_ALPHA/SRC_ALPHA, DST_OVER to ONE_MINUS_DST_ALPHA/ONE, SRC_IN to DST_ALPHA/ZERO, DST_IN to ZERO/SRC_ALPHA, and SRC_OUT to ONE_MINUS_DST_ALPHA/ZERO. DST_OUT becomes ZERO/ONE_MINUS_SRC_ALPHA, SRC_ATOP becomes DST_ALPHA/ONE_MINUS_SRC_ALPHA, XOR becomes ONE_MINUS_DST_ALPHA/ONE_MINUS_SRC_ALPHA, LIGHTER becomes SRC_ALPHA/ONE, NORMAL and the initial fallback become ONE/ONE_MINUS_SRC_ALPHA, MULTIPLY becomes DST_COLOR/ONE_MINUS_SRC_ALPHA, and SCREEN becomes ONE/ONE_MINUS_SRC_COLOR. I am not changing any mapping, even where a factor choice looks debatable for premultiplied alpha. That would be a separate behavioural change. The default branch and the fallback comment stay as they are.

The one thing to confirm is that GL20 in this project defines these fields with the standard GL values. PlayN's GL20 probably mirrors the OpenGL ES 2.0 enums, so 770 and the others should line up, but I will check the declarations before relying on them. The constants are probably static final ints, which keeps the switch assignments as compile-time constants with no runtime cost. Nothing else in the method uses the raw numbers, and whatever consumes sfactor and dfactor later in the method sees the same values as before.

A useful test calls applyBlending for every G2DComposite value and records the factors passed to the surface or GL layer. It then asserts they equal the previous integer pairs, for example NORMAL giving 1 and 771 and SCREEN giving 1 and 769. That pins the rename as behaviour-preserving and guards against a constant being swapped by mistake.